The home page's category picker section no longer matches the updated shared UI models. The product mapper, the category chip model and the error state have new names, so this section breaks. It should build again and map products the same way the seen-by-you slider does.

Right now the collector builds each category chip with isContentVisible set to true. It maps picker products through productUiModelMapper.map with named source and isLoggedOut arguments. It turns CategoriesState.Empty into HomeState.ContentState.Error(action = onRetryClick). LorlaRaCache now calls productUiModelMapper.toUiModel(product, false), and the wiring in StartComponentCache now builds CategoryPickerCollector with the cache and the retry reference, then invokes it with the state and the login flag.

So I'll align the three call sites here. The chip flag becomes looksEnabled, and it stays true. Products go through toUiModel positionally, passing false just as the slider does. The error state takes onRetryClick. The text and background colours still come from isEnabled, so disabled chips keep their translucent look. A test should check three things: an empty state yields an error whose retry calls the callback, chips report looksEnabled, and products map with the same flag as before.